The weight log cannot be reached through the database yet. The sync accessor is still commented out and listed as pending. The app now needs a weight repository, and a user repository that reports the latest weight, so the database must expose that DAO.

Right now PulseDatabase declares tagDao, exerciseDao, settingsDao and userDao. noteDao and syncDao sit in a comment saying their DAOs wait in the pending source set. The WorkoutExerciseDao interface now exists in app.data, with weight queries like observeAllWeights, observeWeightByDay and getMonthlyAverageWeights, and WeightLogDaoImpl implements it. So syncDao can become a real abstract member returning WorkoutExerciseDao. It needs the import, and the comment has to say only noteDao is still pending. noteDao stays commented because its DAO still waits.

PulseDatabase_Impl has to follow in step. It needs a volatile _syncDao field and the usual lazily created, synchronized override that builds WeightLogDaoImpl(this). Without it the abstract member won't compile. The AppComponent wiring can then pass database.get().syncDao() into WeightRepositoryImpl. A test should check that syncDao() returns the same instance on repeated calls.